The screens and the Renderer refer to Assets by names such as backgroundTexture1, buttonRegion, indicatorRegion, ammoIconRegion, capsuleFrames, overlayRegion, pauseRegion, bubbleAnimation and bodyAnimationA–C. Assets has no fields under those names, so those references have nothing to resolve to and the game cannot draw its backgrounds, HUD, items or overlays. Those names should work and point at the art Assets already loads. No image should be loaded or uploaded a second time, and the names must stay valid after a resume, when the GL context is rebuilt and the textures are reloaded.

Today loadAssets builds every Texture, TextureRegion and Animation under its own names. Examples are topLeftStarFieldTexture with topLeftStarRegion, joystickTexture with joystickWideRegion and joystickExtraRegion, waveIncomingTexture with waveSideRegion, the lower- and upper-case font textures and their numbered regions, bonusTexture with bonusRegions and bonusRegion1–4, textUITexture with textUIRegion4, and the shot animations. The drawing code asks for a second set of names: background, button, indicator, HUD, meter, item, overlay, pedestrian and bubble textures, and the matching regions and animations. Assets never declares those names. That gap is the whole problem. The art exists, but it is only reachable under the first names.

I could rename every use in the screens and the Renderer to the existing names. That touches many files, and each call site's meaning would have to be checked again. I could also give these names their own Texture objects, but that uploads the same PNGs twice. GalacticEncounters calls Assets.reloadTextures on every surface after the first, so any extra Texture would also have to be added there, or it would point at a dead GL id after a resume. Plain static aliases avoid both costs. Each new field holds the very same object as an existing one. Texture.reload calls load on that object and replaces its textureId in place, so one reload covers both names. TextureRegion holds its Texture and fixed u/v values, so an aliased region stays correct too. I will say this in a comment so nobody later "fixes" the aliases into separate loads.

The new fields go with the other static asset declarations. The assignments go at the end of the texture and animation section of loadAssets, after insectAnimation2 and before the music is loaded. Order matters, because every alias copies a reference at the moment it is assigned. If the assignment ran before the source was built, the alias would stay null for good. SpriteBatcher.draw returns early on a null region, so for a region alias that mistake would show up only as a missing sprite, with no crash to point at it. capsuleFrames takes the bonusRegions array itself, not a copy, so both names see the same elements. That is fine as long as nothing writes to the array. The animations are shared the same way.

Some pairings need care, because the names do not make them obvious. meterFillRegion is upperCaseRegion3 and meterFrameRegion is upperCaseRegion1. hoverCraftExhaustRegion is hoverCraftLargeRegion. groundAlligatorBarSmallRegion is groundAlligatorTallRegion. bodyAnimationB is shotAnimation4 and bodyAnimationC is shotAnimation3. I will set each one by what the drawing code expects to see, and check them on screen, since a wrong pairing still compiles and just draws the wrong art.

Other code still needs a look. The screens and the Renderer should use each new name with the texture its region belongs to in begin; for example, buttonRegion only makes sense while buttonTexture is bound. reloadTextures does not need to change, because no new Texture objects are created.

A test should call loadAssets and then check, by reference identity, that each alias is the same object as its source and is not null. It should then run reloadTextures and confirm that the aliases are still the same objects and that each aliased texture's id matches its source's new id. A manual pass through pause and resume should show the backgrounds, HUD icons, item capsules and pause overlay still drawn correctly.